Sections and recent searches still depend on the old series conversion package and on a bookshelf conversion variant that bakes in defaults. The mapping code is being consolidated. Section decoding for bookshelves and series should go through the unified mappers, while producing the same blocks as before, so that the old helpers can be retired.

Right now SectionMapper imports toSeries from the `converters` package and calls it as a top-level function reference. For "bookshelf" sections it maps each decoded BookshelfModel with ModelMapper::toBookshelfWithDefaults. LatestSearchRepository uses the same bookshelf helper, and it is already being moved onto the app.mapper2 package. I want SectionMapper to follow it so both places use the same series conversion and the same bookshelf conversion.

For series I import app.mapper2.toSeries and reference it as SeriesModel::toSeries, which suggests it is an extension there. For bookshelves I call ModelMapper.toBookshelf(it) and rely on its default creator argument, which is why I use a lambda rather than a function reference. I update the comment to match. mapNotNullSafely and the Gson decoding stay as they are. I still need to confirm that toBookshelf's default creator gives the same result the old defaults wrapper gave. A test should decode "bookshelf" and "series" section JSON into BookshelvesBlock and the series block with the expected items, and check that malformed entries are still dropped.